Listeners of the zoomable layout are told when a scroll gesture starts, but never when it finishes. Callers that react to scrolling, for example by hiding controls, cannot restore their state once the finger lifts. They need a reliable end-of-scroll notification.

Right now the GestureDetector's onScroll calls listener?.onScrollBegin when the event time is within SCROLL_BEGIN_WINDOW of e1's down time, and then returns false. onTouchEvent forwards every event to both the scale and gesture detectors and returns true, but nothing tracks the gesture's end. GestureDetector has no scroll-end callback, so I need my own signal. I'll set a scrolling flag in onScroll. In onTouchEvent, after both detectors have run, I'll check for ACTION_UP or ACTION_CANCEL while the flag is set, clear the flag, and fire onScrollEnd. Including CANCEL matters because a parent intercepting the touch would otherwise leave the flag stuck. I'll give the interface method an empty default body so existing implementations still compile, and only the ones that care override it.

One edge case: a plain tap never calls onScroll, so it must not produce an end event. A test should show that a down/move/up sequence fires onScrollEnd exactly once, that a cancel also fires it, and that a tap fires nothing. Callers that want the end signal still need to be updated to override the new method.